The resolver that builds a StateHolder from the DI scope still reaches into registries through static helpers such as InstanceRegistry.instancesOf, InstanceRegistry.factoriesOf, DiContainer.registryOf and ScopeResolver.resolveRegistry. The DI API it depends on now exposes these directly on the objects, and the other generated resolvers are moving to that form. This resolver should move with them so that it compiles against the current API, while lookup, caching, fallback and error behaviour for AppStateStoreContract stay exactly the same.

Right now findStore looks for a cached AppStateStoreContract in the registry's instance list. If none is cached, it runs the factory keyed by AppStateStoreContract::class and adds the result to that list. It throws DependencyNotFoundException when nothing is found or when the result has the wrong type. invoke tries the scope's own registry first and falls back to a second registry if that attempt fails in any way. Every registry access goes through static accessors. The DI API now has properties on the objects for this: registry.instances, registry.factories and scope.registry. Building the fallback registry now goes through ScopeFactory.create in place of ScopeResolver.resolveRegistry. The sibling resolvers for AnalyticsService, AuthAnalyticsService and the PrimaryService/SecondaryService pair are being rewritten the same way, so this file has to match them.

I'll keep the change mechanical. Each static call becomes the matching member access, and the structure stays as it is: runCatching with getOrElse, the same scope passed twice to the fallback, InstanceRegistry.notFoundMessage for the first attempt and ErrorMessages.notFound for the second. Changing the caching or error semantics here would be out of scope. A test should cover four things. A cached store is returned without running the factory. When nothing is cached, the factory's result is added to registry.instances. A wrong-typed result falls through to the fallback registry. A store missing from both registries raises DependencyNotFoundException with the ErrorMessages.notFound text.